The generated binding classes in app.video.binding mark their nullability with annotations named a.b.h0 and a.b.i0. Those names say nothing to a reader, a lint check, or a Kotlin caller about which values may be null. I want the views, inflate overloads and bind methods of ActivityVideoWebBinding, and the sibling binding classes, to use the standard AndroidX nullability annotations. That way the contracts are readable and tools can enforce them. Behaviour should not change: same layout, same fields, same overloads, with only the meaning of the annotations made explicit.

ActivityVideoWebBinding is an abstract ViewDataBinding subclass. It exposes six final view fields: backButton, frameLayout, webView, titleLayout, titleText and progressBar. It also has four static inflate overloads and two bind overloads that all resolve to R.layout.activity_video_web. Every annotation on them comes from a.b.h0 or a.b.i0. The usage pattern shows what they mean. h0 sits on the view fields, the LayoutInflater and View parameters, and the inflate return types. i0 sits on the ViewGroup root and the Object component parameters. So h0 means non-null and i0 means nullable, but the names make the reader work that out, and nothing in the toolchain probably recognises them as nullability hints.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. I would put NonNull wherever h0 was and Nullable wherever i0 was, mapping one to one. I am not reconsidering any individual contract. For example, bind(View) carries no return annotation today, and I leave it that way rather than invent one. The code already depends on androidx.databinding, so the AndroidX annotation library is probably on the classpath, but I still need to confirm the build declares it. I considered keeping the short aliases and adding a comment, or making h0 and i0 meta-annotated wrappers. Either option keeps an indirection that only this package understands, and Kotlin and lint would still not treat them as nullability. The standard annotations are the only option that gives tools something to enforce.

The method bodies stay as they are. The deprecation markers on the component overloads, the calls to inflateInternal and ViewDataBinding.bind, and the use of DataBindingUtil.getDefaultComponent() all remain untouched. The order of annotations on the deprecated overloads is no trap: Deprecated comes first, then NonNull, and the return annotation attaches to the method in either order. Parameters that were i0 must become Nullable and not NonNull. A slip there would push Kotlin callers passing a null root or component into compile errors.

The same swap has to happen across the rest of the package. That covers ActivityVideoDetailBinding and both Impl classes, whose sIncludes and sViewsWithIds statics, constructors and setVariable parameters carry the same pair. Any other binding classes using a.b.h0 or a.b.i0 need it too. Once nothing references them, I should check whether the a.b annotation types are still used anywhere, and remove them if not.

There is no runtime behaviour to test, so a check should be static. The module should compile with no remaining imports of a.b.h0 or a.b.i0 in app.video.binding. A small Kotlin or lint probe would pin the contract. Calling inflate(inflater, null, false) must be accepted, passing null as the inflater must be flagged, and the returned binding and its view fields must be seen as non-null.